The AP-mode provisioning manager no longer matches the rest of the SDK and does not build. The Wi-Fi helper it calls has been replaced by the Wi-Fi controller on ComponentInitializer. The router finder task, scanner, session tracker, analytics factory, background submitter and Device fields now use different names. The step callbacks were moved over to ApConfigManager and expect hooks the manager does not have. The AP and router configuration flows must compile and behave as before: same steps, same retries, same error codes, and the same analytics and completion bundle.

Right now ApConfigManager gets Wi-Fi state from NetworkManager.getInstance().getWifiHelper(). It uses that helper for the SSID check, for security types when joining the router or the device AP, and for the network-list log before reconnecting. Its router search uses DeviceFinderTask with a listener field. Session tracking goes through begin, end, onStep and onStepFailed. Analytics come from ErrorEventFactory.getInstance() and are sent with BackgroundTaskManager.report. The callbacks that drive the flow, such as ApRouterFindCallback, now take ApConfigManager.ApStepHandler. They reach the manager through step.manager, and they call step.manager.retryStep, ApConfigManager.createError and a static ApConfigManager.failStep(manager, error). The manager does not provide all of these, so the callbacks and the manager no longer fit together.

Most of the fix is mechanical renaming. Every Wi-Fi call moves to ComponentInitializer.getInstance().getWifiController(). getNetworkList becomes getScanResults, and getSecurityType and prepare keep their names. The finder becomes FindDeviceInWanTask, with its callback on dataCallback, and DeviceScanner2 now takes its callback through callback. On the session, begin becomes start, end becomes stop, onStep becomes onStepBegin, onStepFailed becomes onStepEnd, and failureDetail becomes info. ErrorEventFactory's create methods are static now, so I call createErrorEvent and createSuccessEvent on the class. BackgroundTaskManager uses submit. On Device, deviceSubType becomes deviceSubtype and online becomes wanOnline. None of this should change behaviour. The success event still takes the duration returned when the session stops, and the completion bundle keeps the same keys.

For the callbacks, I could rewrite each one to use ApConfigManager.this through some accessor. It is simpler to give each handler fields with the names the callbacks already use. ConnectStepHandler gets manager, MainHandler gets owner, and ApStepHandler gets both, pointing at the same instance. Then callbacks written against either name compile without touching them again.

I also add the entry points the callbacks call. A two-argument finishStep pauses at the current step as a user-initiated stop with a resume check. failStep ends the run with an error and no check, and a static failStep(manager, error) forwards to it. I also add scheduleStepTimeout, which the device-found path probably calls. I don't want it to post a what=2 message, because that message runs the resume check, and the check is only set while the run is paused. Each device step is already limited by the transport's reply timeout and its retries. So scheduleStepTimeout only logs, and does not add a second timer that could fire a null check. retryStep stays as it is; the callbacks now call it directly.

There are edge cases. finishStep dereferences currentStep and configParams, so both the new overload and failStep must never run after reset. That precondition is unchanged. ErrorEventFactory's documentation says getInstance must run before the create methods, because the app id and source are captured there. Once the manager calls the static methods, I still need to check that the factory is initialised somewhere earlier in the SDK's startup. If it isn't, records may go out without those fields. I also need to confirm that session.stop returns the duration that createSuccessEvent expects as a long.

A test should run the AP flow with a fake Wi-Fi controller. It should check that finding the device in the router leads to ACTIVE_DEVICE. It should check that a find failure with retries left sends nothing to the callback, and that the last failure reports 15104 through failStep with userOpt false. It should also check that completion submits one success event and a bundle where isOnline is true when either wanOnline or lanOnline is set.